After the Plus points view is hidden because the points drop to zero, it stays hidden when a positive count arrives later. Users who earn points again never see them. The view should become visible again whenever a nonzero count is set.

Today, calling setPlusPoints with 0 sets YandexPlusPointsView to GONE and leaves the text as it was, so "7 {icon}" is still there. The problem is the later call with a positive count: it probably updates the text and icon but never sets visibility back, so the view stays hidden. My guess is that visibility is only ever changed on the zero path. The fix is to tie visibility directly to the count, VISIBLE when the count is nonzero and GONE when it is zero, on every call. I don't want a one-time "restore" flag, because that would drift out of step with repeated updates.

The existing test already checks the visible state, the SMALL size text, and hiding on zero. I'm renaming it and extending it: after the zero call, setPlusPoints(3, ViewSize.SMALL) must leave the view VISIBLE. Negative counts may need a look too, depending on how the setter treats them.